The chart screens (NASDAQ composite, S&P, Dow, the generic graph and the API detail page) check the Android version against raw numbers such as 18 and 21. Readers have to recall which release each number means, and lint flags these comparisons. The version gates should read as named Android releases so that the intent is obvious. Runtime behaviour must not change on any device.

In NASDAQ_Composite, three checks use literal API levels. Build.VERSION.SDK_INT >= 21 gates setting the status bar colour. Utils.getSDKInt() >= 18 chooses between the gradient fill drawable and a flat black fill. Build.VERSION.SDK_INT < 21 turns off hardware acceleration on the chart. Level 18 is JELLY_BEAN_MR2 and level 21 is LOLLIPOP, so I will swap each literal for the matching Build.VERSION_CODES constant. The comparison operators stay as they are, so every boundary holds: API 18 still gets the drawable and API 21 still gets the status bar colour. I keep Utils.getSDKInt() and do not switch to SDK_INT. That would be a separate change in behaviour, even if the two probably return the same value.

The same literals appear in S_And_P_Activity, DowActivity, GraphActivity and DetailPageAPIS, and I will update them together so the code stays consistent. Build is already imported in this file because it uses Build.VERSION. The other files probably import it too, but each needs a compile check. Since the constants equal the old numbers, a test only needs to confirm the build passes and the fill and status-bar behaviour stays the same at API 18 and API 21.